In the playing-activity tests, the loop that presses a button a given number of times and records the media player each press replaces is copied into more than one test: the previous-track test and the every-third-track interstitial test. It should live in one shared place, so that future tests reuse it and the tests read more clearly.

Two tests repeat the same loop. previousPlaysTheTrackBefore builds a list, then twice adds activity.mediaPlayer before calling click(R.id.previous). nextShowsTheInterstitialOnReachingEveryThirdTrack does the same nineteen times with R.id.next. Both then check that every collected player is released. The order matters: the current player has to be captured before the click, because the click replaces it. The new player is left out, which is correct since it is still playing. So the shared helper must keep that capture-then-click order and take both the button id and the press count.

I'll add a small package-private helper next to released and click that returns the list of replaced players. Each test then gets its list with a single call. A more general callback-based helper is overkill here, because only the id and the count vary. The test bodies and their assertions stay the same: the expected title, background and playing state, the interstitial track list 2, 5, 8, 11, 14, 17, and the check that every player left behind is released. nextPlaysTheFollowingTrack may have its own loop. It needs a look, but I'll leave it alone unless it matches this pattern exactly. A count of zero would return an empty list, which is harmless.